When the shared CommonDatabase is first needed from several threads at once, more than one instance can be built, even though the callers lazily create it under a class lock. Startup restoring gift broadcasts and translation callbacks should always share a single database instance.

Today MainApplication checks CommonDatabase.instance and, if it is null, enters synchronized(CommonDatabase::class), checks again and calls buildDatabase(). TranslateResultCallback does the same thing but calls create(). The lock object is the problem. CommonDatabase::class is a Kotlin KClass reference. Without full reflection, each evaluation probably yields a fresh wrapper rather than one shared object. Two racing threads would then lock different monitors, both see null, and both build a database. That defeats the re-check the comment in TranslateResultCallback relies on.

I will lock on CommonDatabase::class.java, the single JVM Class object, and keep the rest of the double-checked pattern. Every site that lazily creates the instance has to use the same monitor, so I need to find all such sites and change them together. I should also confirm that instance is @Volatile, because the unlocked first read depends on it. A test should start many threads that all initialise concurrently and assert that exactly one instance is created.